Annotation drawings are not tied to the page content correctly. An annotation is treated as part of the page's drawing only when it has a positive /StructParent and is not a markup annotation. Its content id is that /StructParent number, which does not match how the page renderer tags the appearance it draws. As a result, annotations whose appearance streams are drawn with the page go unrecognised, and the id points at the wrong content. Annotations should be matched to the content the renderer actually produces for them. Callers also need the border width, the appearance box and a way to rebuild an annotation's drawing.

Right now Annotation2 reads /StructParent in its dictionary parsing and stores it in contentId. getContentId returns that value, and isLinkedToContent is true only when contentId is above zero and the annotation is not markup. /StructParent is a structure-tree key, though, not the tag the page renderer uses. Going by its documentation, PdfDocument4.renderAnnotation sets the recorder's mark value to the annotation's object number, and the resulting nodes keep that number as their layer. So lookups by content id miss. Any annotation that has an appearance stream but no /StructParent, or that is markup, is reported as not drawn with the page, even though the renderer draws its /AP.

I'll drop the stored field and compute both answers from what the renderer uses. getContentId returns ref.objectNumber, or 0 when there is no ref, which covers annotations made in code. isLinkedToContent becomes "the dictionary has an /AP that resolves to a PDFDict", and it guards against a null dict. Reading /StructParent more carefully would not help, because it is simply a different id space. The markup exclusion goes away because markup annotations with an /AP are drawn by the renderer too. I should check callers that relied on markup returning false.

Other code in this change already calls getLineWidth, so I'll add it to return borderWidth times 100 as an int. I'll also add getAppearanceRect, which returns the bounds moved to the origin, with width and height swapped for rotation 90, 270 or -90. Finally, relayout calls invalidate. Tests should cover these cases: an annotation with /AP and no /StructParent counts as linked, one without /AP does not, getContentId equals the object number and is 0 for a null ref, the rect swaps its dimensions only for those rotations, and the line width truncates correctly, for example 1.5 gives 150.